This screen and several others check strings through helpers with unreadable one-letter names (StringUtils.g, StringUtils.l, and a class called d1 elsewhere). Nobody can tell what they do without digging. The calls should use clearly named string helpers, and behaviour should not change.

In this activity, the header title falls back from the customer name, to the WeChat name, to the plain "家庭成员" whenever StringUtils.g says a value is missing. When saving, the name goes through StringUtils.l if there is no edit text. The same pattern appears across the family member, welfare and insurance detail screens, some of which import an equally unclear d1 class. From how they are used, g is probably an empty check and l probably turns null into an empty string. I'll point these calls at the library's own StringUtils.isEmpty and StringUtils.null2Length0 rather than adding local wrappers, since the readable versions already exist in that library. The other screens need the same swap, plus their import change from d1 to StringUtils.

The risk is a quiet change in meaning. I still need to confirm that g treats only null and "" as empty, not whitespace. If it also treated whitespace as empty, isEmpty would change the fallback for names made only of spaces. I also need to confirm that l returns "" for null and passes other values through unchanged. A test should pin this down: a null or "" name falls back to the WeChat name, both missing gives "家庭成员", a null saved name is sent as "", and a whitespace-only name is handled as it was before.